The drama item model is named `DramaProgress`, but it represents a whole drama entry: cover, source type, tracking fields, and so on. It is not a watch-progress record. The name misleads anyone reading the home-detail fragments, holders, tracker and dialogs. It should be renamed to `DramaItem` everywhere it is referenced, with no change in behaviour.

In `DramaHomeDetailFragmentB`, the adapter's `onBindViewHolder` casts each element of `getMDramaList()` to `DramaProgress`. It then passes the element either to `DramaHolderB.onBind(bean, moduleName, position)` or to the base holder's `onBind(bean, position)`. The B holder's `onBind` also hands the bean to `DramaUtil.setCurrentPair` when `mTypeOrder == 0 && position == 0`. The type is only carried through here. Nothing in this file reads fields that depend on the name, so the job is a pure rename.

This is a type rename, not a typealias or wrapper, so every consumer has to move together. That includes the import here, both casts, and the holder signature. The base holder's `onBind` and `DramaUtil.setCurrentPair` probably also take this type, and I still need to check them. The same goes for the sibling `DramaHomeDetailFragment`, `DramaHomeFragmentB`'s history callback and holder, `DramaTracker`'s track methods and `Track50Data`, `NewUserTipView`, and `ShowStrongNetEarnRedPocketLambda`. The presenter callback interface that declares `dramaListHistoryCallback` likely needs the same change.

There is no runtime logic to test. A clean build across modules is the real check, along with a quick look that no remaining casts to `DramaProgress` would now fail.